The base binding constructors name their first argument `obj`, which says nothing about what it is. A reader of the constructor signatures and their `super` calls should be able to see that this argument is the binding component. The name should say that consistently across the bindings.

Today ScrollListBaseBinding's constructor takes `Object obj` first and forwards it as `super(obj, view, 6)`. The same vague name appears across the other base bindings, including CartItemBinding, AccountBinding, PaymentFormBinding2 and DialogVerifyPostalCodeBinding. The parameter carries the binding component handed to ViewDataBinding, and `obj` hides that. I rename it to `bindingComponent` in the signature and in the super call. The type stays Object, the position stays the same, and the field-slot count of 6 is unchanged, so callers and subclasses are unaffected.

I could also have renamed the positional view parameters like `textView2` or `materialButton2`. That would touch every field assignment and widen the change, so I keep it to this one parameter in every binding. ScrollableButtonsBinding takes the object last, and I rename it there too. Its doc comment still says "obj", which is worth updating.

Because this is a rename only, behavior does not change. Compiling the project and running existing binding inflation is enough to confirm it.